The honor screen's grid of events uses a binding field, recyclerView, that no longer matches the list's id in its layout. Across the app, fragments and activities reference view bindings by names that differ from their layouts. The honor list must compile and display again, two per row.

In MyHonorFragment, the code that fills the list builds a new MyHonorAdapter from myHonor.getEvent(). It gives binding.recyclerView a two-column GridLayoutManager and sets the adapter on it. Then it adds a TextView footer with a len_20dp height as bottom spacing. The RecyclerView's id in the layout has probably been renamed, so the generated binding field is rvHonor and not recyclerView. The code does not compile until it uses the new name. The same kind of renaming is going on in the comment, competition rank, share and foot map screens. Each uses its own new field name.

The right fix is to point at binding.rvHonor and leave the behaviour alone: same span count, same adapter, same footer. Adding an alias or a findViewById lookup would work around the generated names, and I do not want that. The comment warns that each call replaces the adapter and adds a new footer. I am keeping that behaviour as it is. A test should check that the view behind rvHonor gets a GridLayoutManager with two spans and the honor adapter.